Thread status codes are written as bare numbers like (short) 1 or (short) 3 in the output mediator thread and in the readers, writers and channels. The meaning of each code lives only in comments that can drift from the truth. Status changes should name the state they set, so that setters and checkers visibly agree on the values.

In OutputMediatorThread the constructor sets status 4 before the thread starts. run() sets 1 on entry and 2 when a null native buffer signals end of output. The exception handler sets 3 before rethrowing, and the comment there says waitForCompletion relies on that to mark the task failed. Other classes compare against the same raw values, for example OutputMediator checks getStatus() == 3 and SuperReader does the same. Code 6 appears in the serializer error path. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

I'll refer to named constants on ThreadInfo (PREP, RUNNING, SUCCEEDED, FAILED, STOPPED) rather than a separate enum. getStatus() and setStatus() keep their short type and existing callers keep working, so the only requirement is that each constant equals the number it replaces. Every writer and every checker has to move together. A test should pin each constant to its old value and check that a thrown exception in run() leaves the status FAILED.